The upgrade result event reports success before the Play Store is actually opened. When launching the store fails, we log a success and then also a failure for the same attempt. Success should be reported only once the store page has actually launched, so the upgrade stats can be trusted.

In startUpgrade, right after notifyUpgradeStarted, I call UpgradeEventTracker.trackUpgradeResult(true) before building the store intent. If startActivity then throws, for example ActivityNotFoundException because the Google Play package is missing, the catch block sends trackUpgradeResult(false, "$e"). So one attempt yields two gsdk_upgrade_result events, and successes are over-counted. I could add a guard flag or remove the catch-side report. It is simpler to move the success call to just after ctx.startActivity(intent), inside the same try, so each outcome sends exactly one event.

notifyUpgradeStarted still fires first. It probably needs a look whether listeners expect that even when the launch fails, but I am leaving it as it is. A test should mock the context so that startActivity succeeds and check that exactly one event with result 1 is sent. It should then make startActivity throw and check that only result 0, with the error string, is sent.